Subclasses of NewBaseCameraPreferences have to describe their tabs with a type that is not meant to be reached from outside this class. I want a small standalone public tab description: an icon, the key of the preference screen the tab shows, and the button built for it. That way subclasses can build their tab arrays cleanly.

Today the base class holds its tabs as a PreferenceTab array, and the abstract createTabs() returns that type. onClick walks the array and compares each tab's button tag with the clicked view's tag, skipping the tab already at selectedTab. Where PreferenceTab is declared and how visible it is still needs a look, but it probably isn't a clean public API for subclasses. Because a tab needs only an icon resource, a screen key and the HighlightImageButton that buildTabs creates, I'll move that into its own public class TabInfo in the preferences package. It gets a public constructor taking iconRes and screenKey, and button stays a package-visible, mutable field.

In this file I'll swap the type in the tabs field, the createTabs() signature and the loop variable in onClick. Every subclass that overrides createTabs() has to change too, and buildTabs has to set button on each TabInfo. The old PreferenceTab should probably be deleted once nothing uses it. Tab switching in onClick keeps its logic. A test should check that clicking a tab other than the selected one switches to it, and that clicking the selected tab does nothing.